The dp-to-pixel conversion used when building the tag drawable is read as a property, which does not match how the conversion is now exposed elsewhere in the project. Tag views should keep the same 9dp text size and 2dp/4dp padding, computed through the current conversion form so the code builds.

TagViewFactory builds a rounded solid background drawable, then sizes the tag text at 9dp and pads it with 2dp vertically and 4dp horizontally on each side. It does this through `dipToPixelsFloat` accessed like a property on an integer literal. The conversion helper is probably becoming a function rather than an extension property, so every use like `9.dipToPixelsFloat` has to become a call, `9.dipToPixelsFloat()`. Otherwise this file stops compiling. I keep the call sites as they are rather than caching pixel values or adding a separate helper, because the values and the RectF padding chain stay the same.

The numbers stay 9, 2 and 4, and the DrawableParam and TextDrawable construction is left alone, so tag rendering should not change visibly. I should search the rest of the project for other property-style uses and convert them as well. A test, if one exists, should check that the padding RectF and text size handed to DrawableParam match the pixel values for 2dp, 4dp and 9dp at a known density.